The generated serializer for the manager payments DTO does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at placeholder classes, and the encoder's "should I write this default?" check is called with only the descriptor, not the element position. So a format cannot decide per field whether to write a default value. I want this serializer to use the actual library types and calls, with the same wire behaviour as now. It should also match the other network DTO serializers that are being brought in line the same way.

Right now the serializer imports everything from the unnamed package: KSerializer, SerialDescriptor, the encoder and decoder interfaces, the primitive serializers, Lazy, EmptyList, Intrinsics, and a local Deprecated annotation. In deserialization, any index outside the eight known elements goes to Assertions.throwUnknownField and then returns null. In serialization, every element is guarded by a shouldEncodeElementDefault(serialdescriptor) call that takes no index. typeParametersSerializers returns EmptyTypeSerializers.EMPTY_SERIALIZER_ARRAY.

The root problem is that these names do not line up with the library the app actually ships. kotlinx.serialization's CompositeEncoder defines shouldEncodeElementDefault with both the descriptor and the element index. Without the index, the call neither compiles against the real interface nor tells the format which field it is asking about. The same goes for the empty serializer array, which lives in PluginHelperInterfacesKt under kotlinx.serialization.internal, and for Lazy, EmptyList and Intrinsics, which belong to the kotlin packages.

My approach is to point each import at its real package and pass the element index into every default check. The index must be the one the following encode call uses. From and to get 0 and 1, paidTotal and outstandingTotal get 2 and 3, and the payments list gets 4, which I store in encodeDefaults. The paymentsTruncated flag gets 5, pendingBills 6 and pendingBillsTruncated 7. I could keep one shared boolean for all elements, but that would hide exactly the per-element decision the API exists for. The unknown-field path moves to SerializationErrors.unknownField. The @Deprecated annotation stays on the class, but without the local import it resolves to the platform's own Deprecated.

The encoding rules themselves stay unchanged. Strings are skipped when they equal "". The doubles go through Double.compare against 0.0, so 0.0 is skipped and -0.0 is still written. The two lists are compared with equals against an empty list, so any empty List matches. The truncation flags are written only when true, unless defaults are requested. The decode switch still returns null after the unknown-field call for any index above 7.

This cannot land in isolation. The ReferralsPage, CustomerWallet and OwnerChat serializers need the same import move, the same unknown-field call and the index-taking default check. Some of them use odd short method names on the encoder, such as f and k, and those need rewriting to the real method names. ReferralsPage compares against DefaultValues.EMPTY_LIST, which becomes EmptyList.INSTANCE. Several serializers carry their own placeholder annotations, which also become Deprecated. Any remaining users of the old unnamed helpers probably need a look once these files stop referencing them.

A test should encode a ManagerPaymentsDto with all-default fields using a format that has encodeDefaults off. It should expect an empty object, then turn defaults on and expect all eight keys. A recording encoder should confirm that each shouldEncodeElementDefault call receives the same index as the encode call after it. Edge cases worth pinning: -0.0 for paidTotal is written, an empty list of a different List type is skipped for payments, and a single true truncation flag appears on its own. On the decode side, feeding an index beyond 7 should reach the unknown-field handler. typeParametersSerializers should return an empty array.